The red-packet provider keeps profile values in fields whose names don't match their contents. currentToken holds the nickname, currentTargetId the head picture, and currentExtra the Jrmf token. This makes calls to the red-packet client easy to misread or wire in the wrong order. The fields should be named after what they actually hold.

In the base provider, loadConfig fills four protected fields from ComponentRegistry.getUserProfile(). currentUserId holds the user id, which is fine. The other three are misleadingly named: currentToken gets getNickname(), currentTargetId gets getHeadPic(), and currentExtra gets getJrmfToken(). A caller passing currentExtra, currentToken, currentTargetId in that order to openSingleRp looks suspicious even when it is correct. I'll rename them currentNickname, currentHeadPic and currentJrmfToken. This is a pure rename: the assignments and the order they run in stay the same.

Because the fields are protected, subclasses read them. JrmfRedPacketProvider has to change its RedPromptMessage.obtain call, both openSingleRp and openGroupRp calls, and the comment on handleRedPacketClick. Argument positions must not move, only the names. I should also search the project for any other subclass still using the old names. Other providers probably exist, and leftovers would simply fail to compile. A check should confirm that the nickname, head picture and Jrmf token still reach the same parameters of the client calls as before.